The view binding classes look up layouts and ids through a class called ResourceIds, and find child views through a helper with an unclear name, a_2.c in package h4. This makes them hard to read and unlike standard Android code. They should use the app's normal R class and a view-lookup helper with a clear name. Behaviour must stay exactly the same.

Today ItemFileHeaderBinding inflates with ResourceIds.layout.item_file_header and always passes false for attach. When attachToParent is true, it then adds the root to the parent itself. In bind, it looks up ResourceIds.id.header through a_2.c(id, rootView). If that returns null, it throws a NullPointerException that names the missing resource. None of this logic is wrong. The trouble is the naming. ResourceIds is not the usual R class. a_2.c says nothing about what it does, and every binding depends on it. I'll point the imports at com.dratelor.saas.R and at views.ViewFinder.findChildViewById, and leave the inflate/attach order, the null check and the exception text alone.

The same swap applies to the other bindings too: ItemHeaderBinding, ItemTreeRouteNodeBinding, ItemFunctionBinding, ItemHomeFuncBinding, ItemJoinTeamBinding and ListItemSelectLandBinding. They keep their labelled missingId blocks. The new helper has to take its arguments in the same order, id then root. It also has to keep the old semantics of returning null when no child matches. I still need to check that R really defines every layout and id used here, and that nothing else imports h4.a_2. A test should bind a layout that lacks the header view and check the "Missing required view with ID: " message, and check that a good layout binds its TextView.